Several variable and parameter names across the device and control screens mislead the reader. In the device adapter's label-building method, the view holder parameter is called `item`. The list of schedules that actually gets displayed is called `droppedList`, which suggests the opposite of what it holds. Elsewhere, single schedules are named `list`, and device lists are named `sheds`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the label-limiting logic and related code easier to read and maintain without misreading it.

In `addControlLabel`, the first parameter is a `GroupHolder`, yet it is named `item`. That reads like a data element, not a view holder. When the schedule list is empty, the method adds one label at index 0 and returns. Otherwise, if the list has more than 2 entries, it keeps only the first two via `stream().limit(2)`; if not, it uses the list as is. That selection is stored in `droppedList`, and each entry becomes a time label inserted at index 0. When there are more than two entries, a "..." label is then inserted at index 2. The name `droppedList` is the real trap, because the list holds exactly the entries that are shown, not the ones left out. I'll rename it to `shownList` and the holder to `holder`.

I'm deliberately keeping this to renames. The index-2 insertion relies on the container holding the two labels just added, and the doc comment already says callers clear `llLabelContainer` first. That ordering stays untouched, and so does the `limit(2)` logic. Rewriting the selection or the insertion would mix behaviour changes into what should be a readability pass. It would also make review harder.

The same cleanup applies to the other files. In the repository and view model, `IotGroupScheduled list` becomes `schedule`, which makes the view model's apologetic doc comment unnecessary. In the fragments, `sheds` becomes `devices`, `deviceItemSetFg` becomes `deviceItemSetWeather`, `readData` becomes `writeValue`, and a generic `string` becomes `captchaHint`. In `setActionItemValue`, the first argument is renamed to `itemValue` and the second to `item`, to match what each one carries. Every rename is local or limited to a parameter, so callers are unaffected. There is no new behaviour to test. Existing label rendering should still show at most two time labels followed by "...", and a single placeholder label for an empty list.